When the LinkedIn sign-in is approved but the access-token exchange afterwards fails, for example because the service is unreachable, the progress dialog stays on screen indefinitely. The user is stuck with a spinner and nothing happens. A failed exchange should close the progress so the user can get back to the app. A test should cover this failure path.

Today AccessTokenThread.run exchanges the verifier for a token through OAuthClient.service, stores the token in shared preferences and then sends message 155 so MessageHandler resumes the pending request. If the exchange throws, the thread simply dies. A missing expiry date also makes it throw. Then 155 is never sent, and nothing dismisses manager.progressDialog. I'll wrap the whole body in a try and catch RuntimeException, print the trace and dismiss the dialog. I'm not adding a new message code for the handler, because dismissing directly keeps the failure path small. The exchange can fail at any step before 155, and a catch around the whole block covers each of them. I should check that calling dismiss from this worker thread is acceptable for the dialog.

For the test, the existing approveSignIn helper fetches the sign-in page and then hands the callback to the web view client. I'll overload it with a Runnable that runs after the page fetch and before the redirect, so the new test can pass server::stop. Stopping the server at that point makes the token exchange fail. The test then takes the latest dialog and waits until it stops showing.